When a custom keyboard background image can no longer be opened, for example because the file was deleted, the keyboard's top bar is meant to fall back to black, but it is painted with some other, unintended colour. The keyboard background view has the same problem. The fallback should be real black so the bar looks right when the picked image is missing. A test should prove this and should also let other tests reuse a ready-made background image.

In the keyboard service, both catch blocks for FileNotFoundException, the one for the top bar and the one for bgView, call setBackgroundColor(R.color.black). That passes a resource ID where a colour value is expected, so the bar is painted with whatever ARGB the integer ID happens to encode, not black. A comment even admits the problem and says a lint suppression covers it. The fix is to resolve the colour first with getResources().getColor(R.color.black) in both places. I'm not going to hard-code Color.BLACK, because using the resource keeps the fallback tied to the app's colour definitions.

To test it, I am extending the existing picked-image test in BackgroundEditorTest. After it confirms the magenta image shows on the keyboard, it deletes the file behind the stored URI and builds a fresh keyboard. The new keyboard's topbar background should be a ColorDrawable whose colour equals Color.BLACK. That pins down the real failure case: the preference still points at the image, but opening it throws. Building a second harness matters, because the background is probably applied when the keyboard view is set up, not redrawn later.

ThemeTest also needs a background image, to check that picking a theme still repaints the keyboard when a background URI is stored. So I am pulling the image creation out into a public static helper. It writes an 8x8 magenta PNG into the files dir and returns its file URI. That way both tests write the image the same way, and ThemeTest does not copy the bitmap code.